The UI tests each tap the radial SynMenu their own way. They reach into its children by position, and some open the toggle first while others skip it. The notifications steps have their own copy of this. I want one shared way to open a menu module by index, so tests stop depending on the menu's child layout and stop disagreeing with each other.

Right now `Steps.menu` casts `R.id.synMenu` to a ViewGroup. It clicks child 0, the toggle, then child `index + 1`, then settles. The same snippet appears in the profile `Seed` and in `CreateDevice`. `SocialDevice` clicks `index + 1` without opening the toggle. `SettingsTest` and `WalletTest` hard-code children 4 and 5 with no toggle tap. So every caller knows that the toggle sits at position 0 and the modules follow it, and they don't even agree on whether the toggle has to be opened. I'll give `AppHost` a single `menu(index)` that takes the module index (0 home through 4 wallet) and does the toggle, the click and the settle. Every caller delegates to it, and the `ViewGroup` and `SynMenu` imports go away. `AppHost` already has `settle` and `click`, so this belongs there and not in yet another helper on `Device`.

One edge case needs a look. Callers that skipped the toggle may have run while the menu was already open, so `host.menu` must behave when the toggle is already expanded. A test should confirm that index 3 reaches ProfileActivity and index 4 reaches uxWallet.